AppComponentConfig, the class that tells the app which concrete class fills each role, no longer matches how the app uses it. Its getters are bounded by old base types such as dialogs, list adapters, custom views, parsers, formatters, trackers and a repository. The navigation code needs activity classes it can launch; the locations screen, for example, expects a fragment host activity from the listener role. Several screens also have no role at all: main, start, notification, barcode scanner, reminder status and maintenance. The config should describe launchable activity classes for every role, and a role with no screen yet should have no class.

Today AppComponentConfig is a set of abstract getters, each returning a class bounded by a role base type: MainComponent, Repository, BaseDialog, ScreenFragment, ListAdapter, CustomView, TaskRunner, SelectionListener, ParserBase, FormatterBase, StorageBase and TrackerBase. getHelperType returns a ReminderJobService subclass. The fragment roles (provider, service, receiver, model, loader) and the handler role, bounded by BaseTitleActivity, fit what callers need. The others do not.

The mismatch shows in BaseNavActivity.showLocations. It assigns getListenerType() to a Class<? extends FragmentHostActivity> and passes that to openFragment, but the config promises only a SelectionListener subclass. The launcher side of the app thinks in activities. The screens it needs to start have no getter: the main navigation activity, the start activity, the notification target, a barcode scanner, reminder status and maintenance. So callers cannot get these classes from the config at all.

I want to keep the existing getter names where callers already use them. That means retyping getListenerType to FragmentHostActivity, getAdapterType to BaseNavActivity, getStorageType to BaseWebActivity, getTrackerType to plain Activity, and getDialogType and getViewType to BaseActivity. Renaming every method would churn all call sites for no gain. getHelperType becomes getJobServiceClass, because the helper name hides what the class is. The getters that now have no consumer go away: main component, repository, activity, fragment, task, parser and formatter. A parallel config just for activities would leave two sources of truth, so I am not adding one. Instead I am adding the missing getters here: main activity, start activity, fragment start activity, default host, notification, barcode scanner, reminder status and maintenance. Their bounds are kept as loose as each role allows. Plain Activity is used for screens that may not extend the app's own base classes.

Some roles have no screen yet: the tracker role, the barcode scanner and reminder status. The concrete MainComponentConfig returns null for these, with a comment saying so. Every caller that reads these getters therefore has to check for null before building an intent. I still need to look through the callers for that. The concrete config returns DefaultFragment for both the listener role and the default host role under a FragmentHostActivity bound, so that class is probably a host activity despite its name. Main, start and notification all resolve to MainActivity.

Beyond this class, every subclass has to implement the new set of getters. Any caller of the dropped getters or of getHelperType needs updating, which means searching the project. A test should pin three things on the concrete config. Each non-null getter returns a class assignable to its declared bound. The listener and default host classes are FragmentHostActivity subtypes, so showLocations can open them. The three roles without a screen return null, and the code paths that read them tolerate that.